The cross-fade helper `withCrossFade` builds its Glide cross-fade factory through an unclear, oddly named chain (`h4.a_2.a_3().b(true).a()`), and a Kotlin `applyCrossFade` helper does the same. These should use Glide's public, readable factory builder so the intent is clear and stays stable against the library's documented API.

Right now `withCrossFade` gets a `DrawableCrossFadeFactory` from `h4.a_2.a_3()`, then `.b(true)` and `.a()`. The result is assigned to a `DrawableCrossFadeFactory` and passed to `DrawableTransitionOptions.withCrossFade`, so it is probably a builder that turns on cross-fade and builds the factory. The names don't say that, though, and relying on them ties the code to identifiers that are not part of Glide's documented surface. I'll use `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()` with the fully qualified name. That matches the style already in this method, which spells out `DiskCacheStrategy` and `DrawableTransitionOptions` in full.

Everything else in the chain stays as it is: `skipMemoryCache(true)`, `DiskCacheStrategy.RESOURCE`, and the transition. The Kotlin `applyCrossFade` extension uses the same odd chain, so it gets the same replacement. Other places that reference `h4.a_2` still need a look. A test should check that both helpers return a request whose transition is a cross-fade with cross-fade enabled, and that the caching options are unchanged.